The crop-image view binding still points its layout and view ids at com.ixsavex.common.AppRes (its LayoutRes and IdRes members). The other bindings are being moved to the standard generated R class. This binding should resolve activity_crop_image, title_bar and ucrop_view through R the same way.

Today CropImageBinding inflates com.ixsavex.common.AppRes.LayoutRes.activity_crop_image. It does this unattached and then calls addView only when attachToParent is set. Bind then looks up title_bar first and ucrop_view second through AppRes.IdRes, breaking to missingId on the first null. The sibling bindings (ActivityImageUploadManagerBinding, SettingPermissionBinding, ContractNetsignBinding, LoginHelpBinding and others) are all switching to com.ixsavex.common.R.layout and R.id. This one has to follow so every binding reads ids from one source, and probably so AppRes can be retired; whether anything else still depends on AppRes needs a look.

I'll keep the fully qualified form already in this file rather than adding an import. That keeps the edit to the resource references only. The lookup order, inflate-then-addView behaviour, casts and the reported id on failure all stay as they are. A test should inflate the binding and check it returns non-null titleBar and cropView. It should also check that a layout missing both views throws naming title_bar.